While editing a task, the name, note and link fields sometimes lose what the user is typing, because the screen reloads them from the task data whenever it refreshes. Text being typed in a field that has focus should survive these refreshes until it is saved.

The method that fills the header from a Task currently calls setText on etEventName, etEventNote and etEventLink unconditionally. If that refresh runs while the user is typing, probably because the event data updates from a background sync or a callback, the field is overwritten with the stored value. Any unsaved keystrokes vanish and the cursor jumps. The comment I'm adding records the assumption that the typed text is saved when focus leaves the field. That save path still needs a check, so nothing is lost once the user moves on.

The smallest fix is to skip setText on any of these three fields while it hasFocus(). The alternative is comparing the current text with the new value before setting it. That would still clobber text when the stored value differs, so I'm not doing it. The date field keeps its current behaviour, prettified or falling back to the raw date, since it isn't typed into the same way. A test should give the name field focus, change its text, trigger a refresh with a different Task note, and confirm the typed text remains. Fields without focus should still update.